Tidy up the pixel-to-dp conversions in FlowLayout and ScreenCalculator. They wrap an int pixel count in an explicit float cast that adds nothing, because the multiplier is already a float. The arithmetic should read plainly, and the computed dp values must come out exactly as before.

FlowLayout computes screenWidthDp from metrics.widthPixels, and calcViewWidthDp computes dynamicWidthInDP from the view's measured width. Both multiply by (160f/density) and then truncate to int. In each case the int operand is first cast explicitly to float. Since 160f/density is already a float, Java promotes the int to float in the multiplication anyway, so the cast is pure noise. The same pattern appears in ScreenCalculator's screen-width calculation, so I'll change it there too and keep the two classes consistent.

Dropping the cast gives the same float multiply and the same final int truncation, so results don't change. That includes any precision loss for very large int widths, which is identical either way. I'm not changing to double arithmetic or rounding, because that could shift a value by one dp and move wrapping boundaries in FlowLayout. A test should show that the width-in-dp for a few density and pixel combinations matches the old values exactly. Other px-to-dp sites elsewhere probably deserve a look for the same pattern.